When the stickers data arrives, loading the sticker packs is started through an unclear call, and the loading code still calls `showStickers`, which does not match the activity's `onStickersLoaded`. Packs should load on the activity's scope and main thread, then fill the screen.

Right now `fetchStickersContinuation` is a suspend extension on `CoroutineScope`. It awaits `deferredPacksList` and passes the result to `StickersMainActivity.showStickers`. The activity's static entry point is `onStickersLoaded`, so that call needs renaming. `StickersDataListener.onDataChange` starts the work by building a `FetchStickersContinuation` by hand and passing it to an opaque launch helper. That is hard to read and easy to break from Java.

I'll add a plain top-level function that returns a `Job` and does `activity.launch(Dispatchers.Main)`. Java can then call it as `FetchStickersContinuationKt.launchFetchStickers`. The activity is the scope, so the work follows its job, which probably gets cancelled when the activity is destroyed; that still needs a look. `Main` matters because `await` resumes on the caller's dispatcher, and `onStickersLoaded` touches views. Exceptions are still only printed, so the loader may stay visible after a failure.

A test should check two things: a data change ends with packs stored and the loader hidden on the main thread, and cancelling the job stops delivery.